The login dialog's page names no longer match the views behind them. Popup mode "1" calls its page "cert" (real-name verification), but that page is a TipsView that prompts the user to bind a phone. "forget" is a KefuView, and "quick" is a FindPwdView. Rename the pages and their show methods to match what they display, and fix the comments that describe mode "1".

In LoginDialog the fields certPage, forgetPage and quickPage hold a TipsView, a KefuView and a FindPwdView. Their show methods, showCertPage, showForgetPage and showQuickPage, say something else. When popupMode is "1" and YqPrefs.isBindChecked is false, AutoLoginCallback shows the dialog and calls showCertPage. The comment there says only real-name verification is shown, but the user actually sees the tips page that asks them to bind a phone. Nothing is broken at runtime. The naming and comments mislead, so I rename the fields and methods to tipsPage/showTipsPage, kefuPage/showKefuPage and findPwdPage/showFindPwdPage.

Renaming is better than adding new aliases next to the old methods, because leaving both would keep the confusion alive. The cost is that every caller has to be updated. That includes AutoLoginCallback, LoginCheckCallback, AccountLoginCallback, and probably the controllers that open the kefu and find-password pages, which still need a look. The behaviour itself does not change. showTipsPage still sets keepOpen before it shows the view, and mode "1" still skips the prompt once the bind check is done. A test should check that mode "1" with the bind check not done shows the TipsView, and that mode "0" or skipPopup shows nothing.